The group search result page should follow the view model's search state as it really is, which is empty until the first search begins. Only Success and Error should change the list and the empty text. Before any search and while a search runs, the current list should stay as it is.

SearchGroupStateCollector implements FlowCollector<SearchGroupState> and only takes non-null states. The view model exposes searchGroupState as a StateFlow<SearchGroupState?> that holds null until the first search. So this collector cannot subscribe to it directly. I could put a filterNotNull at the collection site. But collection probably goes through a shared collector, so the null would still reach this class. It is simpler to widen the type to SearchGroupState? and handle null here.

The when only handles Success and Error. With a nullable subject, I add an else branch for Searching and null that does nothing, so the list and tvEmpty stay as they are. The fragment's binding is probably nullable now, so I dereference it with !!. That should hold because collection runs under repeatOnLifecycle(STARTED), but it is worth confirming. A test should check that the initial null and Searching leave the adapter and tvEmpty unchanged. It should also check that Error submits an empty list and shows tvEmpty, and that tvEmpty follows whether the selected Success list is empty.